In BswModuleDependency, clearing or replacing the service items, required entries or expected callbacks can fail with a ConcurrentModificationException. The loop removes each element from the same collection it is iterating. These bulk-reset operations should remove every existing element cleanly and then go on to apply the new contents, so callers can swap a dependency's collections without the object breaking partway through.

Each of these reset-style methods fetches the current collection through a getter: getServiceItems() returns a map, and getRequiredEntrys() and getExpectedCallbacks() return sets. It then loops over it and calls the matching remove method (removeServiceItem, removeRequiredEntry, removeExpectedCallback) for each element. Those remove methods probably change the same backing collection that the getter hands out, so the iterator is invalidated after the first removal and the loop throws. When the getter happens to return the field itself, the later loops that walk the serviceItems, requiredEntrys and expectedCallbacks fields can also be affected, but that depends on what the getters return and still needs a look.

The simplest fix is to iterate over a snapshot: copy the values, or the set, into a new ArrayList before the loop. This leaves the remove methods and their side effects, such as back-references and events, untouched. I could use iterator.remove() instead, but that would skip the per-element remove logic, so the snapshot is better. An empty or null collection still behaves the same, since the null check stays in place. A test should fill each collection with several elements, run the reset, and check that there is no exception and that only the new contents remain.